The fragment behind the "more comments" list uses vague field names: a bare page counter, a generic request, and a "model" for the game being shown. Readers cannot tell which request or object is meant. The fields should have names that say what they hold, and every caller should use them, with no change in behaviour.

Today this success callback does four things in order. It advances the fragment's page counter and takes hasMore from the fragment's request. It walks the request's items and drops any DiscussInfo whose id equals the id of the fragment's model, which is the game's own entry. It appends what is left to the adapter's recentComments. Then it clears pending and redraws. The names page, request and model hide what they stand for: the page number of the related-comments request, that request itself, and the detail object of the game. The fragment's fields are getting more descriptive names, so this callback has to follow them.

I'm keeping this a pure rename and not restructuring the callback. Its ordering matters. The page advances only on success, so a failed load retries the same page, and pending is cleared before the redraw so the button turns back into load-more. MoreCommentsClickListener reads the same fields and calls the request-creation method, so it has to change together with this callback. Other users of these fields probably exist and still need a look. hasMore, pending and recentComments keep their names. A test should check two things. On success the page goes up by exactly one, the game's own entry is filtered out, and the remaining items are appended. On failure the page and the list stay as they were.